When the graffiti engine is available, saving a graffiti note reports success as long as the extra text file is written, even if the primary graffiti file failed to save. Callers then think the save worked when it didn't. The reported result should be success only when both files are written.

In the engine-usable branch of this save method, two results exist: saveGraffitiPathResult for the primary graffiti file and saveGraffitiTextResult for the additional text file. The log line already prints their conjunction, yet the method returns only saveGraffitiTextResult. The existing comment even admits that a failed primary save is hidden from the caller. Meanwhile data1 is set to the new storage path and hasAttachment is set only when the primary save succeeds. So a caller can be told "saved" while the note still points at the old path. The non-engine branch already returns saveGraffitiPathResult, so the primary save is clearly meant to count.

The fix is to return saveGraffitiPathResult && saveGraffitiTextResult, which matches what the log reports, and to update the comment so it no longer documents the old behaviour. The else branch stays as it is. Callers that treat false as a failed save probably now see more failures, and that is what we want. A test should cover the engine-usable path: primary fails and text succeeds must return false, both succeeding must return true, and text failing must return false.